Posting a short video as a post does not work: the send call only carries the text, the picture nodes, and the circle or question. A video post has to reach the server with its uploaded file, its cover picture and its size. Without that, recorded or picked videos cannot be shared in the feed.

Today sendDynamicV2 builds a map with feed_content (an empty string when the content is null) and images. It adds the circle ID and question_id only when they are given. Nothing in the body can describe a video. The presenter now uploads the cover and then the video file, and it gathers the node, cover node, width and height into a map. The simplest fit is a fifth parameter, a ready-made map. It goes into the body under "video" only when it is non-null, the same way the optional circle and question IDs are handled. Picture posts and text-only posts send exactly what they send now.

I am passing a plain map rather than a typed bean. That keeps this method unaware of how the presenter shapes the video fields. Every caller has to change. The presenter passes its video map, or null when there is no video, the social feed test passes null, and any other callers still need a look. A test should pin down two things: a post with a null video keeps working, and a post with a video map sends it under "video".